ShopPagerAdapter extends an unclear base class `m` and overrides cryptic methods `c()` and `k(int)`. That makes it hard to read and maintain. It should be written against the standard AndroidX fragment pager API under its usual method names, so readers can tell what it does. Behavior stays the same.

Right now ShopPagerAdapter extends `f.j.a.m`. It overrides `c()` to return the fragment count, which is 0 when `fragments` is null, and `k(int)` to return `fragments.get(position)`. From the bodies, `m` is probably a FragmentPagerAdapter, with `c` as getCount and `k` as getItem. The names give a reader nothing to go on. I plan to extend androidx's FragmentPagerAdapter directly and rename the overrides to `getCount()` and `getItem(int)`, keeping the bodies as they are, including the null check and the `@NonNull` on getItem.

FragmentTitlePagerAdapter gets the same move, with its `d(int)` renamed to `getPageTitle`. I can't just alias or wrap `m`, because the `@Override` annotations would no longer line up with anything meaningful. I still need to check the constructors and callers in other files, and whether `m` is still needed at all. A test should confirm the count is 0 for a null list, equals the list size otherwise, and that getItem returns the fragment at each index.